In the home course list, opening the filter dropdown never changes the dim mask's visibility, so tapping outside the dropdown may not close it. The mask should be hidden while the menu is closed, appear when the dropdown opens, and close the dropdown when tapped.

Today ClassMenuView opens a panel by putting the dropdown into the content layout and an empty filler View into the mask layout (transLayout, or overlayLayout in the other variant). Closing removes those children again. Neither path ever sets the mask's visibility, so it keeps whatever state the layout gives it. If that state is GONE, which the test assumes at start, the dim area never shows and transLayout's click listener, which collapses the menu, can never be hit. I will make the open path set the mask VISIBLE and the collapse or clearPanel path set it GONE, in the same place the children are added and removed. That keeps the two in step, rather than adding a separate toggle in each tab handler.

The test should pin down the whole cycle in HomeCourseListTest. At start the mask (menu_rl_trans_layout) is GONE. Clicking menu_layout2 gives the content layout one child and a VISIBLE mask. Clicking the mask empties the content and hides the mask again. The filler child has no listener of its own, so a tap falls through to the mask's listener. I still need to check that the layout declares the mask GONE.